The layout managers in IconP1WrongDetailFragment are created with bare integer orientation arguments, such as new StaggeredGridLayoutManager(1, 1) and (3, 1). Anyone reading the code has to remember that 1 means vertical. The same pattern shows up in several other screens. I want these constructor calls to state the orientation by name so the intent is obvious at a glance. The lists must behave exactly as they do now: single-column vertical lists, and a three-column vertical title grid.

Right now IconP1WrongDetailFragment builds three StaggeredGridLayoutManager instances. They are the single-span manager for allRecyclerview, the three-span manager for titleRecyclerView, and the single-span manager for questionList. Each passes the literal 1 as the orientation and then immediately calls setOrientation(RecyclerView.VERTICAL). The second argument's meaning is hidden behind a magic number. The existing comment about a single span giving a vertical list only helps if you already know what 1 stands for.

I'll replace the literal with StaggeredGridLayoutManager.VERTICAL in all three constructors. I'm using the constant on the class being constructed rather than RecyclerView.VERTICAL or OrientationHelper.VERTICAL, because it documents the parameter where it belongs. It should hold the same value as the literal 1 it replaces, so behaviour shouldn't change. That's worth confirming against the RecyclerView library in use. The setOrientation calls already use a named constant, so I'll leave them alone. I could drop them as redundant, but that's a separate cleanup and would widen the change beyond readability. The spans stay at 1, 3 and 1.

The same literal-orientation pattern exists in IconTeacherTestP4CheckDetailFragment, IconCoolectAndWrongFirstActivity and TeacherWorkerResultActivity, so I'll update those together. The horizontal chapter strip in IconCoolectAndWrongFirstActivity uses 0, and both its constructor and its setOrientation(0) call should become HORIZONTAL. Nearby comments that say "orientation 1" need rewording to match. There's no logic to test. A check that each layout manager reports the same orientation and span count as before would cover it, along with a quick visual pass over each list.